The trip marker factory no longer compiles against the regenerated GetTripQuery classes. The generated types now mirror the GraphQL schema's snake_case field names, such as route_to, recorded_at, start_location and geofence_visit_duration. The marker fragment types have also been renamed: TripMarkerData, DeviceStatusMarkerData and GeofenceMarkerData replace the old numbered or shortened names. The factory still refers to the old camelCase fields and types. It needs to read the regenerated classes so that trip summaries still turn into trip, device-status and geofence markers with the same routes, locations, durations and geofence details as before.

Right now createTripMarker, createDeviceStatusMarker and createGeofenceMarker take GetTripQuery.TripMarkerData2, GetTripQuery.DeviceStatusMarker and GetTripQuery.GeofenceMarkerData2. They read camelCase fields such as routeTo, startLocation, recordedAt, geofenceId, arrivedAt, exitedAt and visitDuration. After regeneration the query classes expose TripMarkerData, DeviceStatusMarkerData and GeofenceMarkerData, and their fields follow the schema's snake_case names. For example, the trip marker's route is now typed Route_to1 and sits in route_to. Every one of these references breaks.

The fix I want is a straight rename, with no change in behaviour. The new TripConverter already calls createGeofenceMarker with m.data.asGeofenceMarkerData, createTripMarker with m.data.asTripMarkerData and createDeviceStatusMarker with m.data.asDeviceStatusMarkerData. The factory signatures therefore have to take exactly those types. I could add wrapper classes to keep the old names, but that would be one more layer to keep in sync every time the schema is regenerated. Reading the generated fields directly keeps the factory close to the query.

Field by field, these map across: routeTo becomes route_to, startLocation becomes start_location, recordedAt becomes recorded_at, and the geofence's geofenceId, arrivedAt and exitedAt become geofence_id, arrived_at and exited_at. visitDuration becomes geofence_visit_duration. The comment in createGeofenceMarker names that field, so it has to be updated to the new name. The comment says a summary-query overload reads duration instead; that overload probably has its own generated type, and I still need to check it against its regenerated query.

The null handling should stay exactly as it is. Every factory returns null for null input. The geofence route stays null when route_to is null. Device status locations are built only when start.location or end.location is non-null. The trip marker still dereferences route_to and start_location without a null check, as it does today. I won't change that here, but the regenerated nullability of those fields deserves a look.

Other loaders change alongside this. DestinationTripLoader now reads result.getTrip.trip_id, and TripConverter uses t.trip_id and similar fields, so every consumer of the generated classes needs the same snake_case rename. Tests should build each of the three marker types from generated fragments. They should check that recorded_at, coordinates and route_to data reach TripMarkerData and MarkerRoute. For geofence markers they should check that geofence_id, arrived_at, exited_at, metadata and geofence_visit_duration carry through. For device status markers they should cover null start and end locations.